In goToMarket, the local flag read from the "appstore" key is called isGooglePlay. That name suggests the flag is specific to Google Play, but the key it reads is generic. It should be named for what it actually reflects, so readers don't assume Play-only behaviour when maintaining the market-redirect logic.

goToMarket reads several fields from data. One is the boolean under "appstore", which currently lands in a variable named isGooglePlay. It then tries UpgradeUtil.getInstance().go2Market(this, packageName, intent) only when that flag is true and returns early if the call succeeds. The name is the problem: the data key says "appstore", and go2Market receives an intent string that probably selects whichever store applies. Calling it "GooglePlay" misleads. I'm renaming it to isAppstore to match the key. I'm not rethinking the branching. The condition, the short-circuit order and the early return stay exactly the same.

This is a local rename inside a try block, so nothing outside the method refers to it. A related cleanup renames the unclear boolean parameter of ZhongYouUtils.getUrl to isAllow; that method still ignores it and returns a fixed string. Behaviour doesn't change, so no new test is needed. A check that "appstore" true with a successful go2Market returns before the h5/download fallback should still pass.